The lookup table in TouchActionSwitchMap that turns touch actions into case numbers has a long, dollar-laden field name that is hard to read. It also names a TouchEvent Action type, while the table is actually indexed by ZRenderer.TouchSequence.TouchAction, so it misleads anyone tracing how touches are dispatched. I want the table under a short, plain name that says what it holds. Its contents and behaviour must not change: DOWN, MOVE, UP and CANCEL still map to 1 through 4, and every other action maps to 0.

Today the class holds one static final int array. Its static initializer sizes the array to TouchAction.values().length. It then stores 1, 2, 3 and 4 at the ordinals of DOWN, MOVE, UP and CANCEL. Each store sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. The code works. The trouble is only the name. It is unclear, it is full of dollar signs, and it points to com.zf.ZRenderer.TouchEvent.Action, which is not the enum the array is indexed by.

I will rename the field to a plain constant name and leave the rest alone. I could replace the array with an EnumMap or switch on the enum directly at the call sites. That would change how lookups happen and would drop the per-constant guards that the existing comments call out. I want neither in a change that is only about clarity. So the array type, its length, the four values, the default of 0 and the try/catch around each store all stay the same.

The field is package-private, so other classes in the package may read it. No other file changes with this rename, but I still need to search the project for any reference to the old name, since a stale reader would stop compiling. A test should check three things. The array length equals TouchAction.values().length. DOWN, MOVE, UP and CANCEL give 1, 2, 3 and 4 at their ordinals. Every other ordinal holds 0.